The image-picking flows use the bare numbers 9002 (album) and 9001 (camera) as activity request codes. Each adapter launches with its own copy of the literal, and each activity checks for its own copy in onActivityResult. Nothing ties a launch site to its handler, so a mismatch would silently drop photos. The launcher and the handler should share one definition of each code, and results should be handled exactly as they are today.

Today LinkImageListActivity's onActivityResult treats requestCode 9002 with a non-null intent as a gallery pick. It treats 9001 with a stored uri as a camera capture. Inside that, the camera branch also requires RESULT_OK. The same two literals appear in GoodsRegModActivity, SettingPictureUploadActivity and ChangeInfoActivity. They also appear in the adapters that call startActivityForResult: AddImageViewGroupAdapter, LinkListImageViewGroupAdapter and NeedImageViewGroupAdapter. The values only line up because every author typed the same numbers.

I'll add named album and camera request codes to the existing ConstValue class in the define package, import it, and replace every 9002 and 9001 at both launch and result sites. The numeric values stay 9002 and 9001. That keeps behaviour identical, including the requestCode == 0 address-picker path in ChangeInfoActivity. I won't move to the Activity Result API. That would rework every handler and the uri/photoFile handoff through listeners.

The conditions keep exactly their current shape, including the mix of && and || without parentheses in this activity. Java precedence already groups those correctly. The comments that mention 9001/9002 still describe the same values, so they can stay. NeedImageViewGroupAdapter has further request-code uses further down that still need a check. A project-wide search for the remaining literals is needed so that no launch site is left on the old number.

A test should launch each picker path and confirm the matching branch still runs. At minimum, the constants should equal 9002 and 9001.